The croppable image content class does not compile. In three places it declares a local as FillElement, and that type cannot be reached from outside its own package. It also holds the composer's empty-slot sentinel in an alias type that cannot hold the value. Because of this, the cropper screen, its loading spinner and its black full-size wrapper cannot be built. I want the class to compile with no change in behaviour: the same fill modifier and background, and a size callback that is still created only once, on first composition.

Today the cropper body has three places that take the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c. These are the spinner branch used while bitmapState is still null, the image branch that builds a black background, and the mode wrapper that puts a mode 0 instance inside a black Surface. Each place stores that value in a local typed FillElement, and the class imports FillElement for this. FillElement is not accessible outside its package, so the import and all three declarations fail. The image branch also reads runtime.ComposerEmpty.Empty into a local of type runtime.EmptySlot, and that declared alias type cannot hold the sentinel.

The values themselves are fine; only the declared types are wrong. The fill value is only ever used as a modifier: it goes into androidx.compose.foundation.a_2.b with Color2.Black and RectangleShape, and in the other branches it probably goes into the Box and Surface calls in the same way. So I will type it as the public androidx.compose.ui.Modifier and drop the import. I will not cast to something else or rebuild the modifier. For the sentinel, rememberedValue() returns Object and the check is a plain identity test, onSizeChangedHolder == emptyKey. A local typed Object and read from ComposerEmpty.INSTANCE, the readable form, is enough. I will add a short comment at each place so nobody narrows the types again.

The edge case I care about is the remember path. The size callback that writes into loadingState must still be built only when the slot is empty. That only works if ComposerEmpty.INSTANCE is the same object the composer returns for an empty slot. I still need to confirm that; if it is a different object, the callback would be rebuilt on every recomposition. The same fix is needed in other places: CheckoutContent has the same FillElement local, NotificationSettingsLambda holds the sentinel in a ComposerKey, and MessageBubble holds it in EmptyMarker. All of them need the same widening.

A test should first check that the class compiles. Beyond that, on the first composition it should show the spinner while the bitmap is null. Once the bitmap arrives it should show the black full-size background. Across recompositions it should keep one size-change callback instance.